The advertise start callback is still tied to the old advertiser type. The GATT server and the LE advertiser, with their advertising state and handler, are being combined into one BLE peripheral, so start results must reach that peripheral. Success should set ADVERTISING and report it. Failure should still report ERROR with a message.

Today AdvertiseStartCallback keeps an Advertiser owner. On failure it posts a DeferredTask of kind 0 on the owner's handler, and that task sets ERROR. On success it sets the state to ADVERTISING on the callback thread, then posts an AdvertiserTask of kind 1. The peripheral class now holds the handler, the state field and the callback API in one place, and it builds this callback with itself as owner. So the callback has to take and store that type. I could cast or wrap the peripheral to keep the old type, but that would only keep a second owner type alive. Instead I change the field, the constructor parameter and the two local variables. The behaviour stays the same.

The kind-0 branch of DeferredTask casts its target, and AdvertiserTask stores its advertiser. Both have to expect the peripheral too. Otherwise the failure path throws ClassCastException when it runs. A test should pin down both paths. Success should leave the state at ADVERTISING and post one report. Each failure code should end in reset(), then ERROR, then the matching message passed to the callback API.